Credit totals come out wrong when special grades are involved. A semester's stored credit total can count special-grade credits twice when a grade counts both ways. The accumulated CGPA credit total keeps special-grade credits that are meant to count only toward the CGPA. Separately, the revised obtained-credit sum on a rank is added for supplementary results even when the old rank's revised credit sum already equals the course credit. Credit totals should count special-grade credits exactly once where they belong, and the revised credit sum should follow the same "only when changed" rule for every status.

In the semester SGPA routine, special-grade credits are added to creditSum before the SGPA is computed. After the SGPA is computed, a second block adjusts only the stored credit total. If whetherInCreditNotInSGPA is set, it adds specialGradeCreditSum. Otherwise, if whetherInSGPANotInCredit is set, it subtracts it to undo the earlier addition. When both flags are true, the first branch still fires. Because the earlier addition already put those credits in, the stored total then counts them twice.

I'm going to add the post-SGPA credits only when whetherInCreditNotInSGPA holds and whetherInSGPANotInCredit does not, and drop the subtracting branch from this routine. The undo moves into the accumulation loop instead. There, once accumulatedCGPA and the revised CGPA are computed, creditSum is reduced by specialGradeCreditSum when whetherInSGPANotInCredit is true. That loop is probably where the undo was always missing. After the CGPA was computed, the special credits stayed in the accumulated total. I use Boolean.TRUE.equals there because the flag may be a nullable Boolean in that scope; that still needs a check.

This has a consequence I have to be clear about. When only whetherInSGPANotInCredit is set, the semester routine's stored creditSum no longer has the special credits taken back out. I need to confirm what that stored semester figure feeds downstream, and whether it is meant to carry those credits. If it turns out it must exclude them, the semester-level undo has to stay as well. The guard that specialGradeCreditSum is greater than 0 stays on every adjustment, so periods with no special grades are untouched.

The rank update has an operator-precedence problem. As written, the condition reads as the "old revised sum differs" check ANDed with the PASS test, ORed with the whole SUPPLEMENTARY clause. So a SUPPLEMENTARY result with a revised grade and a contributing grade skips the oldRank comparison entirely and always adds param.getCourseCredits() to revisedObtCreditSum. I'll wrap the status alternatives in parentheses so the "changed" check applies to both arms. Inside the parentheses I keep the grouping exactly as it is today: PASS alone, or SUPPLEMENTARY together with the revised-grade, grade-not-null and contributes checks. Reworking which checks belong to the PASS arm would change scope beyond this fix.

Edge cases to keep in mind are both flags set at once, only one flag set, specialGradeCreditSum of zero, and a null whetherInSGPANotInCredit in the accumulation loop. On the rank side they are oldRank being null, and an old revised sum equal to courseCredit with a SUPPLEMENTARY status. Nothing else in the class should need to change, though callers that read the stored semester creditSum deserve a look.

Tests should pin down a few things. The semester credit total with both flags set should include the special credits once, not twice. The SGPA value itself should be unchanged in every case. In the accumulated path, with whetherInSGPANotInCredit set, the accumulated CGPA should still include the special credits while the resulting credit total excludes them. A SUPPLEMENTARY rank whose old revised obtained-credit sum already equals the course credit should leave revisedObtCreditSum untouched. A changed SUPPLEMENTARY rank and a PASS rank should still update it as before.